The launch (splash) fragment no longer builds against the libraries and service classes it depends on. Its image options use unclear single-letter builder calls and a display class that don't match the image loader's public API. The ad listener and the info objects it reads from are now accessed under different method names. I want the splash screen to compile and behave as before: the ad image is disk-cached and fades in over 1000 ms, tapping a loaded ad opens its target, a failed ad load is ignored, and the narrow or wide logo is still chosen by screen ratio.

Right now the fragment builds its DisplayImageOptions with calls like d(true) and a(new c(1000)), importing a class c from a package whose name is unclear. From the surrounding intent, the countdown and the fade, these are probably disk caching and a 1000 ms fade-in displayer. The other image-loading screens in the app are being moved to the library's readable API: cacheOnDisk, displayer, FadeInBitmapDisplayer, ImageLoader.getInstance(). I'll do the same here and keep the behaviour: disk caching on, a 1000 ms fade.

The bigger cause of the breakage is the ad and config types. The splash ad listener now declares onAdLoaded and onAdFailed, so the overridden onError no longer matches anything and has to be renamed. The override still does nothing on failure, so the timer just runs out. AdInfo appears to expose getImgUrl and getAction rather than getImageUrl and getTargetUrl, so I switch both calls. Those cover the image to display and the URL JumpLauncher opens when a loaded ad is tapped. On the config side, AppInfo provides getSmallIcon and getLargeIcon for the narrow and wide logos. The ratio check stays as it is: a height over width above 1.86 picks the wide image.

AppInfo no longer seems to offer an ad id or link, so I stop assigning adId and adLink in onSuccess. I still need to check where those fields are read elsewhere in this fragment. If a click handler or a stats report uses them, it will now see them unset, and I have to decide whether that use should go or read from adInfo instead. I'd rather not invent getters on AppInfo just to keep the old assignments.

The rest stays as it is. That covers the null check on adInfo before launching, removeCallbacksAndMessages followed by finishSplash, and the countdown being restarted once an ad arrives. A test should pin down four things. A loaded ad displays its image URL. Tapping it opens the action URL and finishes the splash. Tapping with no ad reports the click but opens nothing and keeps the timer running. A failure callback leaves the splash to time out normally.